When the app starts while the dashboard server is unreachable, the registration request fails, but the GCM regid is still saved as if it had been sent. Later starts see a stored regid for the current version and never register again, so the dashboard never learns of the device and it gets no pushes. A failed send should leave no regid stored, so the next start tries again.

Today the background registration task in Launcher sends the regid to Config.REGISTER_DEVICE_URL, and its catch block only prints the stack trace. The stored registration_id in "myprefs" survives the failure, and the check on later launches probably treats it as done. That is why a device that first started while the dashboard was down stays unknown to it. The fix I want lives in that catch block: remove GCM.PROPERTY_REG_ID from "myprefs" so the next launch registers again. I could instead skip storing the regid until the send succeeds, but storing probably happens elsewhere in the GCM flow, and clearing on failure is the smaller change. I also shut down the HTTP client's connection manager after a successful send.

In the push test I want to pin down the failure path before the existing happy path. Launching with no DashboardServer running has to end with an empty registration_id. The catch runs inside a task on the serial executor, and the registration itself may be queued by an earlier task. So one countdown on AsyncTask.SERIAL_EXECUTOR may not be enough. I factor a helper that waits twice, which covers tasks queued by the first round, and reuse it for the existing wait. After that, the same test starts the dashboard and expects a fresh registration with the regid stored for version 1.